When external storage is not mounted, opening the four-picture compare screen or the photo browser crashes, because the download path is built from a missing storage directory. Both screens should still open. Compare should still show the captured image, and the browser should show an empty folder as 0/0.

Both Compare4pic and PhotoBrowse set their storage directory only when the storage state is mounted, and then call toString() on it. When the state is unmounted, sdcardDir or sdDir stays null and the path helper throws. I guard the null and fall back to an empty prefix. The result is a path such as "/Download" or "/Download/SunlandsCope", which probably does not exist. Lookups then find nothing, and the blank slots simply stay blank. Throwing or returning null would push handling into every caller. A path that yields no files keeps the callers unchanged.

In PhotoBrowse an empty folder also makes the counter read 1/0. When the index falls back to 0, I assign it as well, and I clamp the displayed position with Math.min so it reads 0/0. In CaptureJobsTest I set ShadowEnvironment to MEDIA_UNMOUNTED, launch Compare4pic from the intent the capture flow produced, and check that large_image2 still has a drawable.